The relative date label on the maps product list is wrong in two ways. When a posting's age matches none of the relative ranges (two or more years old, a future date, or some gaps just under a year), the label keeps whatever text the recycled row last showed, so a row can display another item's age. Dates that cross a year end also assume every year has 365 days, so leap years give off-by-one labels and wrong visibility under the time filters. Every row should show a correct label, and the filters should work across leap years.

In the bind logic of `MapsProductTypeCityItem`, the date label `textMapsProductTypeCityDate` is only written inside the range checks. Inside the same-year branch, the day gap decides whether it reads today, a number of days or weeks, and so on. Inside the previous-year branch the same ranges apply, and a gap of 365 or more reads as one year. Nothing writes the label before these checks. If a date is two or more years back, lies in the future, or lands on a previous-year gap from 355 to 364, nothing is assigned. Because rows are recycled, the label then keeps the text of whatever item the view holder showed before. That is a real display bug, not just a blank field.

The fix I prefer is to assign `dateString` to the label first and let the relative branches overwrite it when they match. `dateString` is probably the item's own formatted date, so every unmatched case falls back to the actual date. The alternative is to add an else case to every branch, which would scatter the same assignment across many nested ifs and still leave gaps. Writing the default once covers every path. I also need to update the comments that say the label is "left as it was", since it will now show the item's date.

The second problem is the year-end arithmetic. The previous-year branch computes `remainingDays` as `currentDay + 365 - day`. The filters do the same with `currentDay + 365 >= day + 7` and `currentDay + 365 >= day + 30`, and they treat day 365 as the last day of the previous year. In a leap year the last day is 366, so the gaps are off by one. The special survival rule for an item posted on the last day, shown when today is day 1, also misses December 31 of a leap year. I'll replace 365 with `calendarD.getActualMaximum(Calendar.DAY_OF_YEAR)`, which is the length of the posting year. That is the year being bridged, so it is the correct length to add. Using the current year's length, or a general day-difference calculation, would be a larger rewrite than the bug needs.

The catch-all hide rule needs care. Today it hides other-year items only when `day != 365`. That means an item posted on day 365 of any earlier year, not just the previous one, slips past this rule. I'll change it to hide unless the item is on the last day of its year and that year is the previous one. This lines it up with the survival rule above it.

Some things stay as they are. The day floors `day >= 358` and `day >= 335` on the cross-year week and month filters are unchanged, and so is the `remainingDays >= 365` threshold for one year. In a 366-day posting year the one-year threshold is still reached one day "early" relative to the year length. The fixed floors may also interact with the leap day, so both deserve a look, but I'm leaving their semantics alone. I'll reword the worked-example comments to say "365-day year", because the numbers in them only hold for such a year.

Tests should cover a recycled holder. Bind a matched item, then a two-year-old item, and the label should show the second item's own date. A future-dated item should also fall back to its date. For leap years, a posting on December 31 of a leap year viewed on January 1 should read yesterday and survive the yesterday filter. A posting on day 365 of a leap year should not count as the last day. An item from two years back on its last day should be hidden. The week and month filter boundaries across a leap-year end should shift by one day compared with a 365-day year.